Effect classes get their shared default behaviour (display name, applying the effect to an edit session, wrapping the maker as a tier proxy) from several different EffectMakers helpers in separate packages. This inconsistency makes maintenance confusing. Every effect, including MandelbrotFeatherEffect, should get these defaults from one common place in app.ui2.

Right now MandelbrotFeatherEffect imports makers.EffectMakers. It calls defaultName(this) in getName2, applyDefault(effect, model) in applyEffect, and tierProxy(this, Availability.Pro) in tierProxy. Other effects pull a similarly named class from makers, support or app.makers, and each package exposes its own method names. The real problem is the scattered location. I will not try to unify the method names across effects here; that is a separate and riskier change.

In this file I only switch the import to app.ui2.EffectMakerDefaults and retarget the three calls. The method names, arguments and the Pro tier stay exactly as they are. The new class must expose defaultName, applyDefault and tierProxy with the same behaviour as before. I still need to check that those static methods exist there. The remaining effect classes need the same import swap. Once no callers remain, the old helpers can probably be retired. A test should confirm that the name, the apply behaviour and the proxy's Pro tier are unchanged.